The status image/song pager misbehaves around stop and restart. The progress timer sometimes crashes or cancels the wrong timer when a status is stopped or replaced near the end. Reading playback position can throw once the player is torn down. A second stop call forgets that the status was showing, so it isn't resumed. Stopping and restarting a status should be reliable, with no crashes.

The progress TimerTask runs on the java.util.Timer thread and, when progress reaches exactly 1.0, calls mTimer.cancel() and sets mTimer to null. mTimer is a field the UI thread also reassigns, so by then it may be null, which would NPE on that thread, or it may point to a newer timer started for the next status, which the old task would then cancel and drop. I'll capture the timer in a final local and have the task cancel only that one. I won't clear the field from the task, because that write could also hit a newer timer. The same task reads mMediaPlayer.getCurrentPosition(), which already tolerates a null player but not a player that has been released. MediaPlayer throws IllegalStateException there, so I'll catch it next to the NPE and keep going with the last value. When I release the player I'll also set mPrepared to false, so no later code treats a fresh player as already prepared.

In onStop, mWasShowing is taken straight from mMayShow, and the same call then runs setStatusMayShow(false). Probably that clears mMayShow, so a second onStop before onStart would reset mWasShowing to false and the status would not resume. OR-ing with the old value keeps the flag. I should check where mWasShowing is cleared on start, so it does not stick forever. Tests should cover a double onStop followed by a resume, a replacement timer surviving the old one finishing, and progress reads after release.